The server-fetch helpers in getInfoFromServer keep each server reply in a local variable named `_return`. The name reads like the `return` keyword, and it makes the three methods, which fetch the user ID, the AdMob ID and video updates, harder to read and review. The same unclear naming shows up in `DataBaseSystem.updateAppInfo`, whose parameter is called `vlu`. Names should be clear and readable. Behaviour must not change.

Right now `getUserIDFromServer`, `getAdmobIDFromServer` and `getUpdateFromServer` each call `getFromServer` and store the reply in `_return`. They check it for null, then either write it through `DataBaseSystem.updateAppInfo` and into `GeneralVariable`, or split it on newlines and tabs to add videos. Nothing is broken. The problem is readability: `_return` sounds like a keyword, yet it holds the server's reply. I'm renaming it `_answer`, which matches the existing comment about "no answer" in the catch block and keeps the underscore-prefix style the file already uses for `_context`.

This is a pure rename, local to each method, so the null checks, the `IOException` handling, the `setLastUpdateOfAdmob` call and the tab split with limit -1 all stay exactly as they are. While I'm here, I'll also rename `vlu` to `value` in `updateAppInfo`. It is a parameter name, so callers are unaffected.

There is nothing new to test. The existing behaviour should just be confirmed. After a successful fetch, USER_ID and ADMOB_ID are stored and mirrored into `GeneralVariable`. A null reply leaves them untouched. Video lines are still parsed into `videoInfo` records. A compile plus a quick run of these paths is probably enough.